The login screen has WeChat, QQ and Weibo entries, but tapping them does nothing. A user who would rather sign in with one of those accounts than with a phone number and password has no way to do so. Tapping a platform should fetch the user's identity from that platform and log them in as a third-party account of the matching type (WeChat 1, QQ 2, Weibo 3). If the platform reports an error, the user should see an error. If the user cancels, nothing should happen.

NewLoginActivity already wires its register and forgot-password entries in the setup method. It also already has a loginWithThirdParty(uType, id, name, icon) path and a showError hook. Nothing connects the tv_login_wechat, tv_login_qq and tv_login_weibo views to a platform, so the third-party login path is unreachable from the screen.

The three entries differ only in the platform name and the uType. I'll write one private helper, bindPlatform(viewId, platformName, uType), and call it three times instead of writing three copies of the same listener. On click it gets the platform from ShareSDK, sets a PlatformActionListener, and calls showUser(null) to read the user's profile. On success I read the PlatformDb for user id, name and icon and pass them to loginWithThirdParty. On error I call showError(null). On cancel I do nothing, because backing out is not a failure. ShareSDK probably calls these listeners off the main thread, so both the success and error branches go through runOnUiThread before they touch the UI. The callback's own Platform argument supplies the db, which avoids capturing the outer variable.

This needs imports for the ShareSDK framework and the three platform classes. The account tests cover the screens through Robolectric. A third-party test should pin down that a successful platform result logs in with the right uType and the platform's user id. It should also check that an account without an avatar, meaning a null icon, still logs in and is marked as third-party. How such a test fakes the platform result still needs a look.